The sorted volunteer list's request methods are misnamed. The tab of type 0 fetches volunteers ranked by number of activities but calls a method named "by time". Type 1 fetches by activity time but calls "by points". Type 2 fetches by score through a generic "list" method. Anyone reading the fragment, presenter or model is misled about which ranking each tab loads. The methods should be named after the ranking they request, and the fragment's class comment should describe the types correctly. Each tab must keep loading exactly the same endpoint it loads today.

Right now the fragment switches on `type` in four places: two refresh paths, load-more, and the initial load. Type 0 calls `fetchVolunteersByTime`, type 1 calls `fetchVolunteersByPoints`, and type 2 calls `fetchVolunteerList`. In the model, `fetchVolunteersByTime` requests `volListByActNumUrl`, `fetchVolunteersByPoints` requests `volListByActTimeUrl`, and `fetchVolunteerList` requests `volListByScoreUrl`. The requests themselves are right for each tab. Only the names are wrong, and the model already carries comments pointing out that the method names and URL constants disagree. The class comment on the fragment repeats the misleading names.

I want to keep the mapping from tab to endpoint fixed and change only the names. The alternative the code suggests is swapping URL constants inside the existing methods. That would quietly change what each tab shows, which nobody asked for. So I rename the method that hits `volListByActNumUrl` to `fetchVolunteersByProjects`. The one hitting `volListByActTimeUrl` becomes `fetchVolunteersByTime`, and the one hitting `volListByScoreUrl` becomes `fetchVolunteersByPoints`. Two of the new names are reused from the old set, so the risk is a half-done rename that still compiles but calls the wrong endpoint. For that reason I rename across the contract's model and presenter interfaces, the presenter's delegating methods, the model, and all four switch blocks in the fragment together. Then I check that each case ends up on the same URL as before: 0 on act number, 1 on act time, 2 on score.

Beyond the code, the fragment's class comment gets updated to list the new names per type. The explanatory comments inside the model that say the name and URL do not match become stale once the names line up. They should be reworded or dropped, and I still need to look at them. I also need to search the rest of the project for any other caller of `fetchVolunteerList` or of the old meanings of the reused names. Any such caller would probably either fail to compile or silently switch endpoints.

A test should pin the endpoint per type rather than the method name. It would drive the fragment or presenter with type 0, 1 and 2 and assert that the model requests `volListByActNumUrl`, `volListByActTimeUrl` and `volListByScoreUrl` respectively. It should cover both refresh and load-more, with the page parameter passed through unchanged.